The campaign and donation use cases, including the one that removes a selected campaign, no longer build against the shared use-case, UI-detail and error types. Their generic declarations and constructor arguments do not match what those types now expect. I want them to compile again without changing behaviour: success still carries the response data and prompt, and failures still report a General error.

RemoveSelectedCampaignUseCase declares itself as SingleUseCase<Param, Resource<UIDetail<RemoveSelectedCampaignResponse>>>, yet its execute returns Resource<UIDetail<…>>. SingleUseCase probably wraps its result type in Resource itself, so the declared type should be UIDetail<RemoveSelectedCampaignResponse>. Otherwise the override would have to return a doubly wrapped Resource. The same mismatch appears in SelectCampaignUseCase, GetAllCampaignsFromRemoteUseCase and the drivers-with-ETA use case, so I fix them all together. The success branch builds UIDetail with model and prompt. The error branches build TaxiError with type. Both need the current parameter names: data and taxiPrompt for UIDetail, errorType for TaxiError. I rename the arguments at the call sites rather than add aliases to the shared types, so every use case reads the same way.

In this use case, resource.data in the success branch is probably nullable now. I use safe calls, so a null body yields a UIDetail with null data and a null prompt instead of a crash. That only works if UIDetail's data field accepts null, which still needs a check. Tests should cover three cases: success maps data and prompt, failure passes the repository error through unchanged, and a thrown exception returns a Failure whose errorType is General.